The card gallery filter dialog preview no longer builds. Its shared preview content still calls the dialog and the selectable filter with parameter names they no longer accept. The preview should compile again and show the dialog with a few unselected card type filters.

The singleton object ComposableSingletonsCardGalleryFilterDialogKt holds lambda_2, the preview body. It calls CardGalleryFilterDialog with filterGroup, onDismiss, onSelect and onClearAll, and builds each SelectableCardFilter with checked and filter. The dialog's signature now takes filter, onSave, onClear and onClose. The filter type now takes isSelected and cardFilter. The old preview code in the dialog file already uses these names. So lambda_2 is the only caller still using the old ones. I also want CardGalleryFilterDialog_Preview to wrap GaltezoTheme around lambda_2 directly, and the close IconButton to use lambda_1, so everything goes through this one object.

I could keep the long inline preview with its ten alternating ExactCost chips. Instead I am reusing the existing CardType group of Relic, Spell and Creature, all unselected, and only renaming the arguments. The callbacks stay empty. Dropping the inline preview also removes the only uses of the FilterSelectionType and TribeCardFilterService imports, so those imports go too. The module should compile, and the preview should render three unchecked chips. A render test of the dialog that checks the three type labels appear unselected would pin this down.